SingleLiveEvent and Logger are each imported from several different packages across the app's view models and managers. They should come from one canonical package each, so that every caller uses the same event and logging classes and maintainers have only one of each to look after.

In this scenes section, SingleLiveEvent currently comes from com.prilenia.ui.common.utils.livedata and Logger from logging.util. Other files reach for their own copies under uipro.base.livedata.event, ui.base.lifecycle.events, logging.core, logging.output, app.logging and others. Each file compiles against whichever duplicate it happened to pick, which is why they drift. I am settling on com.prilenia.viewmodel.SingleLiveEvent and com.prilenia.util.Logger. I am changing the imports rather than adding aliases or re-export shims at the old paths, because shims would keep the duplicates alive.

This file only needs its two import lines repointed, assuming its calls match the shared Logger's API. Elsewhere the API shape differs. Java callers drop Logger.Companion for a direct Logger.e, which suggests static access on the canonical class. The doorbell manager moves from Logger.Toaster to Logger.toaster. I still need to check every remaining call site in this file against the new classes. A full build is the main test. A small check that observers of SingleLiveEvent still get each value once would be worthwhile.